In the note detail screen, when the device is rotated to ROTATION_270 and the app is in the foreground, the side paddings of the content container are wiped to zero. The curved-screen and notch adjustments are skipped. Content can then run into the screen edges or the notch. Foreground layouts in this rotation should get the proper side insets.

In the rotation == 3 branch, the first check calls NotepadUtils.isAppInForeground(this.activity). When that returns true, the left and right padding of containerView are set to 0 while the top and bottom are kept, and the else-if chain (starting with ActivityStyleHelper.isCurvedScreen()) never runs. That is backwards. The reset to zero padding should be the fallback for when the app is not in the foreground. A foreground app is the case that needs the curved-screen and notch padding.

The smallest fix is to negate the condition so the zeroing happens only when isAppInForeground is false. I'll update the comment above it to say the same. The other rotation branches keep their own logic, so I'll leave them alone, but whether they use isAppInForeground the same way still needs a look. A test should pin down two things under ROTATION_270. In the foreground, the curved-screen or notch padding is applied. In the background, the side paddings are 0 and the top and bottom stay unchanged.